When a web page asks, through the JS bridge, to share a link to QQ friends, QZone, WeChat friends or WeChat Moments, the share arrives with its fields mixed up. The thumbnail address shows where the title should be, the page address where the description should be, and so on. Link shares from web pages should carry the right title, description, page link and thumbnail. We also get no numbers on these shares today. We want each channel click and each link-share outcome reported, with the page link and share type, so we can see how web shares are used and whether they succeed.

In ShareJSBManager, each of the four link-share entry points calls prepareShare. If the manager is enabled, it then calls shareManager.shareURLToQQFriend, shareURLToQZone, shareURLToWXFriend or shareURLToWXTimeline with thumbUrl, pageUrl, shareTitle, shareDescription and shareExtInfo, in that order. The IShareApi interface declares these methods as title, desc, url, imageUrl, extraInfo. The calls therefore pass the thumbnail as the title, the page link as the description, the title as the url and the description as the image url. That is the garbled share users see. The fix is to pass shareTitle, shareDescription, pageUrl, thumbUrl, shareExtInfo, which matches the interface. I still need to look at how the proxy hands these arguments on to the module, because the module's own URL-share methods list url first.

For reporting, I want two events. The first is a channel click, sent just before dispatch, inside the enabled check, so that a disabled manager reports nothing. It goes through ShareReportHelper.reportChannelClick with code 0, the page link, the matching ShareType (QQFriendURL, QZoneURL, WXFriendURL or WXTimeLineURL) and empty strings. The second is the outcome, sent in the callback path. That path already builds the JSON result from the ShareRet, passes it to jsCallback.callback, and then clears the callback fields so each request gets at most one answer. I report through reportShareStatus with ret.retCode, pageUrl, ret.shareType, the code as a string, and ret.retMsg. It has to run before the callback and before the fields are cleared, so pageUrl still holds the link that was shared. I guard it with ShareReportHelper.isShareUrl(ret), so the image shares that come through the same callback are not logged as link shares. That helper probably keys off the share type, but I should confirm it copes with a null ret.

I prefer reporting here rather than in the share module. Only the bridge knows the page link, and it sees both the click and the result. Reporting lower down would lose the page context and would also count native shares from the game. The bridge also needs an import of ShareRet.ShareType.

Tests should check, with a mock share manager, that each of the four methods receives title, description, page link and thumbnail in the interface's order. They should check that one click report with the right type goes out per enabled call and none when disabled. They should check that a URL-type result triggers exactly one status report carrying the page link, and that a non-URL result triggers none.